When no tracking entries come back, the check-logistics presenter casts its Context to an Activity and toggles views on the hosting screen. This ties it to one layout and can crash with a non-Activity context. It should only fill the logistics list.

Right now `CheckLogisticsPresenter` keeps the `RecyclerView` it receives in `setAdapter`. In the response callback it adds each entry to `dataList` and calls `notifyDataSetChanged`. If `dataList` is then empty, it hides the list and calls `((Activity) context).findViewById(R.id.logist_null)` to show a placeholder. That cast throws if the context is not an Activity. The lookup returns null if the layout has no such view, and the stored field is null if `setAdapter` was never called.

I could keep the behaviour and pass the empty state back through a callback. Instead I am cutting the presenter down to owning the data and the adapter. I drop the `recyclerView` field, the empty-list branch and the now-unused `Activity` import. `setAdapter` just attaches the adapter. Showing the "no logistics info" placeholder probably has to move into the hosting screen, and that still needs a look. A test should check that an empty response with a plain Context does not throw and does not touch any view, and that the adapter is still notified.